In the broadcaster add-on screen, the list that collects the user's chosen add-ons is named IsFinalCallNeeded. That name reads like a boolean flag and hides what the list holds, which misleads anyone maintaining the selection logic. The list needs a name that says it holds the selected add-ons, with no change in behaviour.

Right now the code builds an empty selectedData list and a list of AddonList called IsFinalCallNeeded. When selectedData is empty, it hands BROADCAST_SELECTED to RunOptimizer. It then loops over selectedData's entries and the selected items within each, and builds an AddonList for each item, setting preselected, price and id. Each of these goes into IsFinalCallNeeded, and its Id is appended to BROADCAST_SELECTED followed by ", ". The name looks like a yes/no flag, but the list only collects selected add-ons. I'll rename it to selectedAddons, which matches the similar cleanup in the à la carte details screen, where selectedItemWithStatus becomes selectedLabels.

This is only a rename. The loop bounds, the setters and the BROADCAST_SELECTED appends stay as they are. I still need to check the rest of the method for any later uses of IsFinalCallNeeded so every reference is renamed and the code still compiles. There is no behaviour change to test. The only check needed is that BROADCAST_SELECTED still comes out the same for the same selection.